On the prepaid recharge screen, typing a mobile number does not reliably select the detected operator in the operator dropdown. For example, a Jio number leaves the spinner on its default instead of showing "Jio". When the user picks certain operators by hand, the operator code sent with the order carries stray spaces or is missing entirely. The operator names and codes the screen uses should match each other exactly. Then auto-detection picks the right spinner entry, and every selectable operator sends a clean code to the server when paying.

The activity keeps three parallel tables. `mOpratorCode` maps an operator code to a display name. `operatorCoData` maps that name back to a code. `opertaorSpinnerData` holds the names the spinner shows. Many entries in the first two carry padding. `mOpratorCode` maps "JO" to " Jio", "MS" to " MTS", and "TD" to "TATA DOCOMO GSM ". `operatorCoData` maps "Jio" to " JO", "MTS" to " MS", and "TATA DOCOMO CDMA " to "TI ". The spinner itself lists "TATA DOCOMO GSM" with no trailing space, but "RELIANCE GSM " with one.

The failure comes from the strings only matching by accident. When the number lookup returns a code, it is translated through `mOpratorCode`. The resulting name, such as " Jio", is probably matched against the spinner items to choose a selection. Because " Jio" never equals "Jio", nothing gets selected. The reverse path has the same problem. The spinner text "TATA DOCOMO GSM" has no key in `operatorCoData`, because the key there is "TATA DOCOMO GSM ", so the lookup gives null. Entries like "Jio" do resolve, but to " JO", and that padded code then goes out in the order request.

One option is to trim at every place these maps are read. I prefer to fix the data. There are probably several lookup sites, and `operator_code_number` is also keyed by name. Trimming in each place is easy to miss in one of them and leaves the tables misleading. So every name and code in `mOpratorCode`, `operatorCoData`, and the spinner list will become the bare string, with no leading or trailing spaces. After that, the name produced by one map is exactly a key in the other and exactly a spinner item.

The misspelled "RELAINCE CDMA" stays as it is. What matters here is that the three tables agree with each other. Changing the visible label would mean checking every other place that uses the name. I still need to confirm that the keys in `operator_code_number` match the trimmed names for each operator that table covers. The postpaid screen has a similar code-to-name map whose "DCPOS" entry reads "TATA INDICOM (CDMA)". It should read "TATA DOCOMO CDMA" to line up with the naming used here.

Edge cases. "None" and "NA" are already clean in the reverse map, and so are "Idea", "AIRTEL", "Aircel", "Bsnl" and "VODAFONE". The real risk is any index-based spinner selection, such as the positions 8 and 9 for the Reliance entries. Those keep their positions and only lose the padding, so the ordering the spinner adapter relies on does not move.

A test should pin down the full path through the activity. It should type a Jio number such as 7000012345 and wait until the operator spinner's selected item equals "Jio" exactly. It should also check that the circle resolves. It should confirm the form's validation messages still appear for a missing mobile number and a missing amount. Finally, when the order is placed, the operator code received by the stub server should be exactly "JO". Covering one of the formerly padded multi-word operators, such as TATA DOCOMO GSM, would show that the reverse lookup no longer yields null.